The codebase carries redundant casts: values are cast to Object or to the type they already have, and some casts are doubled. They add noise and trigger compiler and IDE warnings. Remove them across the project, including the "value" entries in SupportStatusImpl's config element details, without changing behaviour.

SupportStatusImpl builds a details map for each config element in two places. In both, it stores "value" with an explicit cast to Object on configElement.getValue().getValue(). The map's other puts, like dataType, pass values in without a cast. A Map<String, Object> accepts any reference, so the cast probably does nothing and only raises a redundant-cast warning. The one thing to check is that getValue() does not return a primitive. If it did, the cast would force boxing, but put would autobox it the same way, so the stored value stays the same.

The same cleanup belongs in the other spots with the same pattern: casts to Object, to Long on a typed map entry, doubled array casts, and downcasts where the getter already returns the target type. I keep casts that narrow, such as the (String) on search results. Nothing should change at runtime, so a test only needs to confirm that the "value" entry holds the same object as before.